When a chat operation fails, the error dialog or message in ChatUtils can end up empty or broken because the exception carries no localized message. Users should always see some description of what went wrong, even when the throwable provides no message text.

Each of the three error handlers in ChatUtils passes throwable.localizedMessage straight through. In one it becomes the message of DialogUtils.singleButtonDialog under the chat_error title. In the other two it goes to errorMessageForChat. In Kotlin, localizedMessage is nullable. Plenty of exceptions, such as a bare RuntimeException or many network and parsing failures, have no message, so null reaches these calls. Depending on how those helpers treat null, the dialog shows nothing useful or the call may fail inside the error path itself.

My fix is to fall back to throwable.toString() whenever localizedMessage is null. That always gives at least the exception class name, plus the message when one exists. I prefer this to a fixed generic string because it still tells the user and support something specific, and it needs no new resources. The same fallback goes in all three handlers so they stay consistent.

A test should feed each handler a throwable that has no message and check that a non-null text reaches the dialog or errorMessageForChat. It should also check that a throwable with a message still passes that message through unchanged.